When the main screen is recreated, for example on rotation or after a configuration change, the app loses the screen the user had open. Someone who opened settings lands back elsewhere. The activity should come back still showing settings, visible, so the user doesn't lose their place.

My probable cause is that MainActivity's startup path sets up its first screen every time, without checking whether it is being restored. The fragment manager already restores the settings fragment, and that unconditional setup then covers, replaces or hides it. I still need to confirm this in MainActivity's onCreate and in the fragment transaction helper. The fix I prefer is to set up the initial screen only on a fresh start and let the FragmentManager bring back its own state. I considered saving the current screen in the instance state and navigating to it again by hand. That duplicates what the framework already does and risks stacking a second copy.

The test has to pin down the user-visible result. I call TestHost.startMainActivity first, then build a separate activity with Robolectric. I tap settingBtn, let the main looper idle, recreate, and idle again. Then I assert that some fragment is a SettingsFragment and is visible. Checking only that it is present would miss the case where it is restored but hidden behind another screen.